The trade query screens (deal records, inventory, lightning products, orders, user profits and working orders) can hang when a request fails with an exception, for example on a network timeout. The error is only printed to the log, so the screen never learns the request has ended. It keeps waiting, with no message and no chance to retry. Each failed query should instead report a network-timeout message to its listener, just as other failures already do.

In each of the six query methods in TradeQueryManager, the request work sits in a try block. Results are delivered by posting an event, such as Event_GetDealRecords or Event_GetInventory, on the AjaxServiceManager event bus. The catch (Exception e) blocks only call e.printStackTrace(). So when the request throws, whether from a timeout, a parse error or anything else, nothing is posted. Subscribers waiting on those events probably keep a loading state forever.

My fix is to post the matching event from each catch block, with the error flag set and the text of R.string.network_timeout resolved through BaseApplication.getInstance(). I use the (boolean, String) constructor for DealRecords, Inventory, Orders, UserProfits and WorkingOrders. For Event_GetLightningProduct I use the single-String constructor, since that event appears to take only the message. I still need to confirm that those constructors exist and mean "error". I'm reusing the existing event types rather than adding a separate error event, because the screens already subscribe to these events and probably already handle the error path. A new event would mean touching every subscriber.

One edge case: the catch also fires for non-network exceptions, which will now be reported as a timeout. That is imprecise but better than hanging. I keep the stack trace for debugging. A test should force each request to throw and check that exactly one event of the right type is posted, with the error flag and the timeout message.